The direct debit confirmation screen is out of step with the shared base activity. Its creation hook and its "Done" button lookup still use the old header-bar API. I want it moved to the base activity's current lifecycle and view API, the way the other activities are, so it builds again and behaves as before.

Right now DirectDebitConfirmationActivity overrides onCreateContent and calls super.onCreateContent. It sets the direct_debit_confirmation layout, fills the text views from the intent extras, and gets its "Done" button from getHeaderBar().getActionButton(). The other activities built on BritishGasBaseActivity are moving onto one set of names: onCreateActivity for creation, populate for refresh, and getStandardView() for header and view access. This activity has to follow, or its final override will point at a hook that probably no longer exists.

The fix is a rename of the override and its super call to onCreateActivity. The button then comes from getStandardView().getNavigationButton(). Its text, its visibility and its click listener stay as they are. I still need to confirm that the navigation button sits where the old action button did and is hidden by default, since the code sets it to VISIBLE. A test should check that "Done" appears with its label and that tapping it runs the existing listener.